Every screen that sends the BLE network-verification command to a lock passes the command's second argument as a bare `1` (or `0x01` in Kotlin). Readers can't tell what the value means. It is easy to mistype, and it can drift between call sites. All callers should refer to it by a clear name and behave exactly as before.

In this password screen, both callbacks of the server-time request write `LockCommand.verifNet(2, 1, password, seconds)` to the device's MAC address. The success callback uses the server's milliseconds divided by 1000, and the failure callback uses local time. The same literal `1` appears in the bind, fingerprint, card, band, open-list, settings and WiFi screens. It seems to select the MAC-sign mode of the verification, but nothing at the call site says so. The first argument, `2`, is also bare, but I'm leaving it alone for this pass.

I'll name the value `LockCommandID.MAC_SIGN` and use it in every caller rather than adding an overload of `verifNet`, which would fork the API. The constant has to equal 1, and its type has to fit the parameter from both Java and Kotlin. The `LockCommandID` import probably needs adding here. A test should assert that the bytes `verifNet` builds are identical before and after the change.